The shared types Plugin and PageHost are imported from many different packages across the webview, order and bridge code. The result is inconsistent and fragile references. AppLifecycleService should reference the single canonical location of each type, matching the rest of the codebase, so everything resolves to one definition.

AppLifecycleService in app.webview.protocol currently pulls Plugin from app.plugin and PageHost from app.page. Elsewhere the same two types are imported from a scatter of other packages: plugins, webplugin, action, pluginapi for Plugin, and pagehost, host, base, s6 for PageHost. The consolidation settles on plugin.Plugin and page.PageHost, so this file has to point there as well or it will reference a location the rest of the project no longer uses. Only the two import lines change. The other imports and the constructor, which takes baseView as PageHost<*>, stay as they are.

I am repointing imports rather than adding typealiases at the old paths, because aliases would keep the duplicate locations alive. The companion AppContextService needs the same edits plus its UserSession import. One order view-model also needs finishRefresh to take PageHost<*>, since PageHost is generic. Compiling the whole project is the check that matters here: no remaining reference to the old packages, and every caller type-checks against page.PageHost.